The client jumpscare overlay hardcodes its countdown lengths of 350 and 140 ticks, which copy the server's blackout timer values. If someone changes the server timing, the client overlay falls out of sync. Both sides should read the countdown length from one place.

ClientJumpscareOverlay sets maxTimer to 350 when Config.enableWindowGlitch is on and to 140 otherwise, then starts clientTimer from that value. VerityEvents already defines BLACKOUT_TIMER_LONG and BLACKOUT_TIMER_SHORT with those same numbers, but it keeps them private. The client therefore has to duplicate them as literals. Its doc comment warns that the glitch phases are keyed to 220, 160 and 80 and that the long value must stay above 220. A silent mismatch between client and server would be easy to cause. The fix is to make the two constants public and have the overlay reference them. I considered moving them into Config or a shared constants class, but that would be more churn than I need. VerityEvents is already their owner and is documented as such.

The tick comment in the overlay ("17.5 s … or 7 s") still matches the current values. It would go stale if the constants changed, so it should probably point at the constants rather than restate the numbers. Values and behaviour stay identical. A test should check that maxTimer equals BLACKOUT_TIMER_LONG with the glitch enabled and BLACKOUT_TIMER_SHORT without it. It should also check that clientTimer starts at maxTimer.